After a task is edited and saved, the device's stored copy of it ends up with the wrong patient, because the edit answer's user id is taken as the patient. Reopened from my tasks, the task no longer belongs to Bob. The local copy should keep its real patient and its due date, while still recording who it is shown as assigned to.

Right now `AddTaskViewModel` builds a `Task` from the `UpdateTask` answer and sets `patient_user_id = updatedTask.user_id`. That user id is really the user the task is displayed as assigned to, not the patient, so the patient is overwritten on every save. I am splitting the two meanings. `UpdateTask` gains a `patient_user_id` of its own. `Task` gains `display_assigned_to_user_id`, a non-null `Long` defaulting to 0 and placed last, so Kotlin callers that use named or positional arguments keep compiling. I am also putting `@JvmOverloads` on the constructor so Java-side constructions get the shorter overloads. Whether `Task` backs a Room table and needs a schema change still needs a look.

`Task` parcels by hand, so the new field has to be written with `writeLong` after `assignedby_user_id` and read back with `readLong` in the same last position. Otherwise every later field shifts. `UpdateTask` needs the same care. The test should save an edited task, then query the local store for row 202 and check three things: the new subject, patient 22, and the unchanged due date. It should also check that a reopened task still shows its category and due date.